Two screens crash at runtime. Resolving the name header banner presenter and the inbox notifications picker in the generated app component throws "No binding for …" IllegalStateExceptions. Both need real instances built from their existing modules and the app graph, so the screens can load instead of failing when they are opened.

Right now missingNameHeaderBannerPresenterContract and missingPicker in the subcomponent just throw IllegalStateException, and their doc comments claim nothing in the graph builds these types. That claim is stale: di.factories.NameHeaderBannerModule and di.factories.InboxNotificationsModule already have factory methods for the presenter, navigator and activity navigator. The pieces just never get wired in. I'll hold one instance of each module as a field in the subcomponent. Each method then builds its chain by hand. For the banner, that is createNameHeaderBannerActivityNavigator from module.provideActivity(), wrapped by createNameHeaderBannerNavigator, then createNameHeaderBannerPresenter with createGetUserProfileUseCase(). For the inbox, that is provideInboxListNavigator, then provideNotificationsBannerHandler, then provideInboxListPresenter with a new GetFilteredNotifications over AppComponentImpl.this.inboxRepository(). The return types stay NameHeaderLoader and NotificationLoader, so callers don't change.

I'm constructing the modules directly rather than taking them as constructor parameters. They have no arguments, and the other methods here build things inline too. Each call creates new objects rather than caching them, which probably matches how other unscoped bindings in this file behave. A test should resolve both loaders in an activity-backed component and check that no exception is thrown.